When the server refuses a booking, either with a reply that carries no code or with a message such as "AWB AV5001 is already booked", the booking screens show the failure but do not reliably keep what the user typed. This holds for the quick Booking form, SimpleBooking, BookingDetailed, CustomerBooking and FixedBooking. Staff then have to re-enter the AWB number, customer, consignee and address just to fix one field. A refused booking should leave the form as it was, so the user can correct it and try again. Only a successful save should reset the form.

In each booking activity, the save reply goes through a success branch and a failure branch. The failure branch shows the reply's description in an alert, which for a codeless reply is an empty message. The existing tests check only that message. Nothing pins down what happens to the fields afterwards, so I probably have to look at where each form resets itself. My guess is that the reset runs whenever a reply arrives, or in a shared path that both branches reach, rather than only after a real save.

My fix is to tie the reset to success alone. The failure branch should only report the message. I prefer this to saving the field values and restoring them after a failure. A restore would have to cover every spinner, every text field and the customer picker on five forms, and it would fight the asynchronous spinner loading. Doing nothing on failure is simpler and harder to get wrong. The change probably touches BookingActivity and each detailed or simple booking activity, wherever the clearing happens.

The edge case is the consignee spinner on the forms that have one. Once the form survives a refusal, the consignee chosen for that try stays in memory. If the user then moves the spinner back to "Select", the next save must not quietly send the old consignee's address. Choosing position 0 has to drop that selection, so the form's own validation asks for the address again. Forms without the spinner do not need this, and the test checks for the spinner's presence before exercising it.

The tests should cover three things. For the quick Booking form, SimpleBooking and BookingActivity, a codeless reply shows an empty message and leaves the AWB field unchanged. For BookingDetailed, CustomerBooking and FixedBooking, a duplicate AWB shows "AWB AV5001 is already booked" and the AWB field still reads AV5001. Then, on forms with a consignee spinner, I go back to "Select", enter a fresh AWB and save. That save must stop with the error "Enter Address1" on the first address field instead of reusing the previous consignee.